DeleteSuccessActivity should not need MainActivity at compile time. The Pages package that holds MainActivity isn't built yet. Until then, the activity's import and direct class literal stop the login-related screens from compiling. Tapping the button should still open MainActivity, stacked on top of the existing back stack as it is now.

Right now DeleteSuccessActivity imports com.peldator.aliprice.Pages.MainActivity. Its click listener builds a plain Intent with no flags and calls setClass with MainActivity.class, which ties compilation to a class that isn't built yet. Sibling screens have the same dependency: SupportSuccessActivity and the sign-up screen (MainActivity, and WebViewActivity there). They're being cut loose the same way, so this file should match them. I'll drop the import and switch to setClassName with the fully qualified name string. That keeps the target the same at runtime without needing the class on the compile path. A comment notes that the class literal comes back once step 11 is built.

The intent still has no flags, so the back-stack behaviour stays as it is. The trade-off is that a typo in the string, or a later move or rename of MainActivity, would only fail at runtime with ActivityNotFoundException. A test should confirm that clicking the button fires an intent whose component resolves to com.peldator.aliprice.Pages.MainActivity with no flags set.